The card-receipt "no receipt" test presses the "no receipt" option and the signature screen's save button by calling performClick on the views. A direct click bypasses what a real finger would meet. It still fires when a button is hidden, covered or otherwise not tappable, so the test can pass on a screen a user couldn't operate. These presses should behave like real taps on what is shown, the same way the other screen tests are moving to.

Right now the test opens the receipt options through CardReceiptReviewTest.openReceiptOptions and calls performClick on receiptOptionsSecondaryButton. It waits for addSignatureFragment and checks that tertiaryButton starts disabled. It then feeds MotionEvents straight to the signature pad to draw a stroke, and calls performClick on tertiaryButton. performClick runs the click listener whatever the view's on-screen state is. So the test doesn't show that a person could actually reach either button. The sibling tests (CardReceiptReviewTest, AddNewProviderTest, SettingsFromHome) are moving their presses to ScreenText.tap, and this test should follow so the suite has one way of pressing things.

I'll import ScreenText from the start package and route both presses through ScreenText.tap. I'm leaving the signature drawing as dispatched touch events, since those already go through the real touch path, and a tap helper isn't meant for drawing a stroke. The "nothing drawn, nothing to save" check still reads isEnabled directly, and that stays. It's worth a look how tap treats a disabled view. After the drawing the save button should be enabled, so the tap there should go through as before. If tap rejects views that can't be tapped, that tap also confirms the drawing enabled the button.

Nothing else in this file needs to change. detailsToSent still drives the date, amount and summary in CardReceiptReviewTest. The test should keep pinning down that the substitute signature reaches the sent claim with an amount containing "25.1".